The string resources used across the device screens, view models and tests live in several numbered holder classes (StringResources, StringResources3, StringResources4). Callers have to know which numbered class holds which string, and that adds friction and confusion. Merge the resources into the single StringResources holder so every caller reads strings such as emptyFieldError, selectedDevice, mySchool and sharedSchoolDevices from one place. The error texts and labels users see must not change.

ActionDispatcher reads its error texts from StringResources3. The host branch calls emptyFieldError() when the host is blank, and the resource-checker branch calls it when the value is UNSPECIFIED. The device-list branch wraps selectedDevice.getValue() in a Marker for invalid input. PinEntryViewModel and DeviceScreensKt do the same kind of lookup against StringResources3 and StringResources4, alongside the base StringResources. The split into numbered holders is probably just a size partition, with no meaning to it, so it is arbitrary for callers.

I am moving the delegates and accessors into StringResources and pointing every caller there. I prefer that to keeping thin forwarding classes, because a forwarder would keep the numbered names alive and leave two paths to the same lazy value. Each delegate pairs a provider class with an index, and that index must match a case in the provider's switch. When I move the entries I have to keep those pairings exactly, or a lookup will quietly return the wrong text. The behaviour of the dispatcher branches stays the same: a blank host still sets the error and a non-blank host clears it, and invalid input still only sets the marker without launching a load.

Beyond this file I need to update PinEntryViewModel, DeviceScreensKt and the tests (DevicesTest, ScreensTest, HandlersTest). Any other users of the numbered classes still need a check. The tests should show that emptyFieldError() and selectedDevice resolve to the same text as before. For example, the pin-error assertions and the rendered pinError text should still match, and getPasteToSection2 should still be reachable through the merged holder.